A text inquiry message always opens with an empty input field, so callers cannot offer a suggested or previously entered answer. Callers need a way to pre-fill that field, so users can simply confirm a likely value instead of retyping it.

AcsTextInquiryMessage today holds the message key, the password flag, the reply text and an always-on-top setting. It has no notion of an initial answer, so whatever displays it has to start with an empty field. I will add a field that defaults to the empty string, with a setter and a getter. The setter returns this, so a caller can chain it right after construction. Passing the value through the constructor would mean yet another overload next to the varargs replText, and that gets awkward.

Null becomes the empty string, so consumers never see null and the "empty" default stays consistent. The code that builds the input field probably still needs a look, so that it reads getDefaultAnswer() and seeds the field with it. That includes the password case, where a pre-filled value may not be wanted. A test should check that the default is "", that null maps to "", that a set value round-trips, and that the setter returns the same instance.